The error branches in CallbackDispatch report failures to Flutter by wrapping a FlutterError with an opaque helper, E2.Q_2.a. The affected messages cover loading, starting and stopping a measure, connecting, disconnecting and deleting data. Nobody reading the callback can tell what that helper does or whether it builds the failed Result the callback expects. Other classes call the same helpers, and those are being switched to the standard Kotlin runtime as well. I want these error paths to state plainly that they hand the callback a failed result carrying the FlutterError, with the same error code, messages and logging as today.

Today every error arm of CallbackDispatch does the same few things. It casts `second` to a Function1 callback and casts the incoming value to a Throwable. It logs that Throwable under the "DEVICES_LIB_ANDROID" tag, then builds a FlutterError with code "ConnectionError" and a message that fits the operation, such as "Failed to connect" or "Error while deleting data". That error goes through E2.Q_2.a, the result is wrapped in C5.l_2, the callback is invoked, and the arm returns Unit.INSTANCE. The name E2.Q_2.a says nothing about its purpose. Judging by how it is used, a Throwable in and an object that becomes the payload of C5.l_2, it probably creates a Result failure wrapper.

The same cleanup is happening elsewhere. SharePlusPlugin passes a caught Throwable through E2.Q_2.a into a new CallbackDispatch, so that call moves to kotlin.ResultKt.createFailure. ConnectTask swaps Q_2.b for kotlin.ResultKt.throwOnFailure. C5.z_2.a becomes kotlin.Unit.INSTANCE in several continuation classes. The direction is clear: use the Kotlin stdlib entry points directly wherever the meaning can be read from how the code is used. For CallbackDispatch that means calling kotlin.ResultKt.createFailure with the FlutterError. The Kotlin Result class stores a failure internally as a Result.Failure holding the Throwable, which fits the Object-typed `failure` local.

I could instead leave E2.Q_2.a in place and only document it. But that leaves a second name for a stdlib function while the neighbouring files stop using it, and the two would drift apart. I could also build the Result some other way. Calling ResultKt.createFailure keeps exactly the same shape of value going into C5.l_2, as long as E2.Q_2.a really does create a failure. That point needs a quick check against Q_2's body before I switch. If it does something extra, like wrapping or logging, the switch would change behaviour.

The edge cases are mostly about keeping things as they are. The Log.w call stays before the failure is built. Each message string and the "ConnectionError" code stay exactly the same, and the callback is still invoked once per error before Unit.INSTANCE is returned. The null details argument to FlutterError does not change. I only touch the error arms that call E2.Q_2.a. Whatever sits between them in the file, such as the arm between "Error while stopping measure" and "Disconnect failed", has no such call and is left alone. After this, any remaining callers of E2.Q_2 elsewhere still need a look, since the other files are moving off it too.

A test should call a CallbackDispatch error arm with a Throwable and a capturing callback. It should check that the callback gets a C5.l_2 whose value is a failed Result wrapping a FlutterError. That error should have code "ConnectionError" and the expected message, for example "Failed to connect" for the connect arm. It should also check that the arm returns Unit.INSTANCE and invokes the callback exactly once. A similar check on SharePlusPlugin's catch path would show that a thrown exception still reaches the result as a failure.